The cash collection screen has several related problems. Switching from one service provider to another leaves the previous provider's form stacked inside the cash area instead of replacing it. The payment request sends the account number where the customer's CRN belongs, and the agent number is not passed along with the OTP request. Worst, the OTP entered by the agent is checked on the device against a value the server sends back, not by the server. The wanted result: one form at a time, correct CRN and agent number on the recorded transaction, and OTP verification done by the back end, whose error message is shown to the agent.

Today `inflateLayout` inflates the chosen provider's layout into `frameLayout` without clearing it. Picking "Eureka" and then "Kotak" therefore leaves both forms inside `viewCash`. The existing test only checks that the Kotak view lacks `txtEmployeeCode` and hides `relativeTwo`, which does not catch the stacking. I'll clear the frame before inflating, and the test will assert that `viewCash` has exactly one child after the second pick. In the payment call, `mAccNo` sits where the CRN argument goes, so the transaction records the account number as its CRN. The OTP task also never puts `AgentNumber` into its request. The Fullerton collection test should check that the recorded transaction carries the expected CRN and agent number, not just the account number and amount.

The OTP flow reads `OTP` from the server response and compares the typed code with it locally, showing `valid_otp` on a mismatch. I'll stop reading that field. After the four-digit length check, the button just hides the keyboard and starts `PayTask`, leaving the OTP decision to the back end. I could keep the local comparison as a quick first check, but that would mean the server still hands the code to the client, so it has to go.

For the wrong-OTP test, the alert now comes from the asynchronous pay call, probably from the server's error description. So the test must save the latest dialog before clicking and then wait until a newer one appears before it checks for "Invalid OTP". I'm also lowering the amount in that test from 30000 to 3000, probably so that the payment request gets as far as the OTP check instead of failing on the amount first. It must also confirm that no collection is recorded.